When the theme list screen is recreated, for example on rotation, while the installed-theme scan is still running, the list stays empty for good. A recreated screen should show the saved list when one exists, and otherwise scan again so the themes still appear.

Today the `doInBackground` of the scan task writes `mPackList` on the worker thread. It first sets it to a new empty list and then to the result of `getThemeList`. If the fragment saves its state during that window, it can save an empty list. On recreation, `onActivityCreated` never rescans: it calls `setAdapter` only if the saved list is non-null. A null list leaves the empty text showing, and an empty one shows no themes even though the scan never finished.

I want the worker thread to only compute and return the list. `onPostExecute` then assigns `mPackList` on the main thread, so the field stays unset until the scan completes. The recreation branch calls `loadThemeList` whenever nothing was saved. I still need to confirm that `onSaveInstanceState` stores nothing while the field is null. A test should rotate during a scan and check that the list appears afterwards, and rotate after a scan and check that no second scan runs.